The monitoring detail screen does not line up with the current types. Its composable functions declare the composer parameter with an unclear placeholder type rather than the real composer type. The flag that drives the remembered active state is read from a field the monitoring response no longer carries under that name. The screen should build against the current composer type and the current `MonitoringListItemResponse` fields. It should keep its existing behaviour: a missing flag counts as false, and the value is remembered per composition slot.

Today `MonitoringDetailScreen` and `MonitoringDoctorSection` both take their composer as `f0.i_2`. The screen reads `monitoring.isActive` into a nullable `Boolean`. It turns that into a primitive, with null becoming false, and stores it once in the remembered slot through `restartComposer.J0`. The list composables and the Wi-Fi screens are moving their signatures to `f0.Composer` in the same effort. The monitoring list is also switching from `response.title` to `response.name`. So this file has to follow, or calls between these composables will stop matching.

The fix is narrow. I change both parameter types to `f0.Composer` and read `monitoring.withoutMeasurements` where `isActive` was read. I could add a derived getter on the response or rename the local, but that spreads the change further. Keeping the nullable `Boolean` local preserves the existing null-to-false default. The remember logic stays the same: compute only when the slot is empty, then freeze. So the documented caveat still holds, and later changes to the same monitoring object will not refresh the value. The inline comment and any later use of `activeState` still mention "isActive". Those need a look, so the wording and meaning match the flag now being read.

Other callers of these two functions need to pass the renamed composer type, which is probably already true wherever the shared type was renamed. A test should pin down three cases: a response with the flag true, one with false, and one with null, checking that the null case renders like false. It should also check that recomposing with a changed flag in the same slot keeps the first value.